The extracurricular list screen is out of step with its view model and helpers. It observes state the view model no longer exposes, nothing on it can enrol the student in an activity, and other code has no single entry point for opening it or handling its toolbar back button. The screen should show the available activities, or the not-found state when the load is empty or fails. Tapping an activity should enrol the student of this screen, and a successful enrolment should show the "registered" dialog and close the screen.

The activity currently extends TorvaVoBaseActivity with no binding type. In setupObserver it collects three streams: institutionData, enrollStatusState and submitStatusState. It handles each one inline. A null or empty list calls dataNotFound, a non-empty list hides the empty state and submits to the adapter, a message becomes a Toast, and a submit error reuses dataNotFound. The view model no longer exposes those streams. It has fetchFlow over fetchChannel, saveFlow over saveChannel, and a statusFlow. So the screen is observing names that do not exist, and there is no path from a row to an enrolment at all.

The torvaVo package already has collectors that take this activity: TorvaVoCollector for fetch results and ExtracurricularEnrollCollector for enrolment results. Both take an ApiResponse. Rather than keep the branching inline, I will feed fetchFlow into TorvaVoCollector and saveFlow into ExtracurricularEnrollCollector. Both collections are launched in lifecycleScope, as they are now, so they still run while the activity is paused. The flows are untyped on the Java side, so each item is cast to ApiResponse before it is handed over. Moving the empty, error and list handling into the collectors keeps one owner for each response kind. The cost is that the Toast for enrolment messages goes away, so whatever feedback the user gets on a failed enrolment now depends on ExtracurricularEnrollCollector. That is worth a look. statusFlow stays unobserved here, and I should probably confirm nothing needs it.

For enrolment I am adding enrollExtracurricular, which takes an ActiveExtracurricularResponse. It reads studentData and calls the new registerExtracurricular on the view model with the activity id, the student's id, full name, class year, grade level, gender and institution id, all as strings. The coroutine side expects plain strings, which is why I convert them here. One edge case: if studentData is null, or a field is null, toString produces the literal "null" and that gets sent to the server instead of failing early. I should check what the backend does with that, and decide whether the caller should guard against it first.

The companion object gets two static entry points. start(context, registeredId, student) delegates to TorvaVoLauncher.start. handleToolbarNavigation(activity, view) calls whenBackPressed, which is what the click dispatcher can call. TorvaVoLauncher casts the list to ArrayList for putStringArrayListExtra, so a caller passing another List type would fail there. That needs a look on the caller side. Alongside this, TorvaVoLauncher and ExtracurricularExtrasProvider should use REGISTERED_ID and STUDENT_DATA instead of their own decryptString literals, so that writer and reader share one key.

Several other files have to change with this. The view model needs registerExtracurricular, launching ExtracurricularSaveCoroutine into saveChannel. It also needs extracurricularState and saveState as aliases for the channels the coroutines send into. ExtracurricularAdapter needs onItemClickListener accessors and a submitList that goes through addItems. The collectors in torvaVo need to import ListExtracurricularActivity and alias ApiResponseOf as ApiResponse. The activity itself needs imports for Context, the response type, TorvaVoLauncher, the collectors and ApiResponse.

A test should check three things. An empty or failed fetch emission shows the not-found state, and a non-empty one fills the adapter. A successful save emission shows the registered dialog and finishes the activity. enrollExtracurricular passes the fields to registerExtracurricular in the right order, with the extracurricular id first and the institution id last. A launch round trip through start should also confirm that the extras provider reads back the same registered ids and student profile.